On the Markets tab, pulling down on a coin list page does nothing useful. The spinner comes up, but the list is never fetched again, and the spinner does not clearly go away. Users expect a pull to fetch fresh quotes from the first page and then hide the spinner once the answer arrives. Stale prices on a market screen are misleading, so this needs to work. It should also be covered by a test so it stays working.

In CoinQuotationListFragment, loadData resets mPage to 1 and calls loadQuotationPage(1, pageSize) with a page size of 50. Nothing ties a pull on the SwipeRefreshLayout to that load. The fragment does not override onRefresh from BaseFragment2. The base class probably hooks the layout's listener up to onRefresh, but that needs a look. The fragment binds the layout with @BindView(R.id.swipe_layout), as does its generated ViewBinding. The layout in the page probably uses refresh_layout, so the base class may never find it. I still need to check the layout file. I will switch the binding in both the fragment and CoinQuotationListFragment_ViewBinding to R.id.refresh_layout.

For the fix, I will override onRefresh so it simply calls loadData. That is simpler than writing a separate refresh path, and it keeps the page reset and the page size in one place. It also means a pull made after scrolling into later pages starts again from page 1. The spinner should stop when the page's answer comes back. I will rely on the existing response handling for that rather than turning it off right away, and I will confirm it also stops when a request fails.

The test in MarketsTabTest opens the tab and waits for page 2 to list BTC, ETH, USDT and DOT. It then finds the SwipeRefreshLayout as the parent of rv_quotation. Robolectric cannot easily perform a real drag, so the test reads the layout's mListener through ReflectionHelpers and asserts that it is non-null, which proves the wiring exists. It then calls setRefreshing(true) and invokes the listener. Finally it waits for two things: a new request to /res/quotes/assets with offset=0, counted against the number seen before the pull, and isRefreshing turning false.